The dialogue sender still types the Bluetooth manager it reads from `AiModule.manager` as the older `BleManager` class. The device-manager classes have been consolidated, so this no longer matches the field's type. It should compile against the consolidated type and keep sending dialogue packets exactly as before.

Right now `DialogueSender` builds an `AiDialogueInfo` message from the event. It stores `AiModule.manager` in a local declared as `BleManager`. If `BleSessionHolder.manager.isConnected()` is true, it sends the packet through `manager.gatt.send`; otherwise the packet is dropped. The same kind of rename is underway in other callers. `AiDialogueSession`, `HomeFragment`, `FirmwareUpdateFragment`, `TimestampSyncManager` and `PrompterRequester` all move their local to `AiModule`, so the manager type is probably now `AiModule` itself. That makes the `BleManager` declaration and its import stale.

The simplest fix is to declare the local as `AiModule` and drop the `BleManager` import. I am not reworking the send path. The connection check, the dropped-when-disconnected behavior and the packet header values stay as they are. I still need to confirm that `AiModule` exposes a `gatt` field with the same `send` method. A test should pin down two things: the same bytes reach `gatt.send` when the session is connected, and nothing is sent when it is not.